The generated view-binding classes, such as ActivityBluetoothMainBinding, look up every child view through a helper method called just `a` on ViewBindings. The name says nothing about what the call does, which makes bind() hard to read and review. It also ties every binding class to a name that does not describe the lookup. All binding classes should call the descriptive lookup method, findChildViewById, instead. bind() must behave exactly as before: the same views are resolved, in the same order, and the same id is reported when views are missing.

Right now ActivityBluetoothMainBinding.bind walks a labelled `missingId` block. For each field it sets `id` to the matching R.id value and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block, so the code after the block can report the id that failed. The lookups run in field order: LL2, LL3, RL1, button, editText, errorTV, hintTV, imageView3, listviewChatMemberGroups, progressBarFeedMain, swiperefresh, switch1, textView5, textView6, timerTV. The comment says that if LL2 and timerTV are both absent, only LL2 is reported. The logic is fine. The problem is the helper's name. `a` tells a reader nothing, and it is unclear why the lookup is called that at all.

The fix is to call the descriptively named lookup on ViewBindings, findChildViewById, with the same two arguments. The helper is generic, so each call site keeps its typed assignment without a cast. That covers framework types like LinearLayout and Switch, and library and app types like OpenSansLightTextView, CircularProgressBar, RecyclerView and SwipeRefreshLayout. I need to confirm that findChildViewById has the same signature and the same null-on-absent contract as `a`. If it does, this is a pure rename at the call sites. I considered keeping `a` and adding a comment, or adding a local wrapper in each binding class. Both leave the uninformative name in place and spread more code across many generated-style files. Calling the helper by its real name is the smallest change that makes bind() readable.

Nothing about the control flow should move. Every null check and every `break missingId` stays, and so does the order of the lookups. That order matters only for which id gets reported when several are missing, never for whether bind succeeds. RL1 needs care. The comment notes that it is resolved by id like the others and is not taken from rootView, even though both are RelativeLayouts. I keep that: RL1 still goes through the lookup with R.id.RL1 and is never replaced by rootView.

The same rename applies to every binding class that uses the old helper. Other binding classes I know of include LayoutNewPaymentBinding, FragmentHotelViewMoreCoupanBottomSheetBinding and CustomFilterLayoutBinding, and there are probably more. LayoutNewPaymentBinding also looks up an included layout as a plain View and then passes it to BusReviewUpdatedLayoutBinding.bind. That nested bind must still receive the same view. CustomFilterLayoutBinding mixes snake_case and camelCase ids, so I must not touch the R.id references while editing the calls. Afterwards I should search the project for any remaining `ViewBindings.a(` call. Whether `a` itself can then be dropped from ViewBindings still needs a look at its other callers.

On edge cases, the null-return path is the one that matters. If findChildViewById threw instead of returning null for an absent id, the `missingId` reporting would break. That is why I am confirming its contract rather than assuming it. Generic inference also has to hold for the custom view classes. A mismatch there would show up at compile time or as a ClassCastException at runtime, so building every binding is part of the check.

A test should inflate a layout containing all fifteen ids and assert that bind returns fields pointing at the right views, with RL1 being the child and not rootView. It should then drop LL2 and timerTV together and assert that LL2's id is the one reported. A third case should remove a single middle view, such as swiperefresh, and confirm that its id is reported. Similar tests for LayoutNewPaymentBinding should check that the nested bus review binding is still built from the looked-up view.